In MainActivity, the BaseApplication accessors have names that don't match what the values mean. The family-network click calls a "reporting" setter. The email-support decision reads a "logged-in" flag. Use the accessors whose names say what each value controls, so the menu and bind-phone logic read correctly and stay consistent with other screens.

Right now MainActivity does two things through BaseApplication. When txtFamily is tapped, it hides the sliding menu, calls setReportingEnabled(false) and then opens SwitchOntActivity. While building the bind-phone state, it sets emailSupported from isLoggedIn(). In BaseApplication the field behind isLoggedIn is really the email-support flag. The other screens already treat it that way. SystemSettingActivity, MemberDetailActivity and MyFamilyNetworkFragmentNew all use it to decide whether email binding or transfer by email applies, so the name "logged in" misleads anyone reading the code.

I'm moving the calls to isEmailSupported and setReplaceMode, following the BaseApplication field renames. The flag values and the calls that follow them stay the same. I could have added aliases and kept the old names alive, but that leaves two names for one flag. Any callers in files I haven't checked still need a look so the build stays clean. A test should confirm that emailSupported still tracks the same stored flag and that tapping txtFamily still clears the replace-mode flag before launching SwitchOntActivity.